After saving a record to the unsent table, the clinical-examination and immunization child screens each put the next record id into a throwaway local (uniqueID in one, newIncrementedId in the other) before storing it. This is noise that differs between two otherwise identical flows. The save should read the same in both, with no change in behaviour.

In FragmentClinicalExaminationChild, after insertRecordInUnsentTable returns res > -1, the code shows the success alert, sets uniqueID to id + 1, and passes uniqueID to Utils.saveUnSentRecordId along with getActivity(). The immunization fragment does the same under the name newIncrementedId, which also has extra parentheses. Neither variable is used again, so each is only a renamed copy of id + 1. I'll pass id + 1 straight to saveUnSentRecordId in both places.

Behaviour stays exactly the same. The expression, the call order after the alert, and the res > -1 guard all stay put. So does the later close and the clinical-examination insert, which opens its own connection. I'm not pulling the shared "insert then bump id" sequence into a helper. This is only cleanup, and other callers of saveUnSentRecordId probably need a look first. No new test is needed. A check that the stored id is one past the inserted id after a successful insert should still pass.